The logistics list adapter inflates its row layout, looks up its views and sets row backgrounds using bare integer literals in place of named resource references. Nobody can tell which layout, view or drawable is meant. Any regeneration of the resource table can silently point these lookups at the wrong resource, or at none. The adapter should refer to its resources by name, so the code is readable and keeps working when resource IDs are renumbered. It should still look and behave exactly as it does today.

In `getView`, when a new `LogisticViewHolder` is created, the adapter inflates a layout by a numeric ID. It then fetches four views by number: title, time, content and the `RelativeLayout` container. For the row background it calls `setBackgroundResource` with one of two numeric drawable IDs, depending on whether the row is the newest entry. These values are app-specific IDs that the build generates. Hard-coding them makes the adapter break whenever the resource table shifts, and it hides what each lookup is for. The fix is to import the app's `R` class and use the named constants: the logistic item layout, the view IDs and the two background drawables.

I need each name to resolve to the same resource the number refers to now, even where the name looks odd. The title view, for example, binds to `item_time`. That matches the ID other adapters use for 2131361825, so I keep it rather than "correcting" it, because this work is about naming, not behaviour. The content view maps to `item_label`, consistent with how 2131361976 is named elsewhere. The colour 17170443 is probably a platform colour rather than an app resource, so it stays as it is for now. Converting it is a separate question.

The same numeric-ID cleanup applies to the other adapters, such as the order, detail, shop-home and order-group adapters, and each of them needs the `R` import as well. A test should inflate a logistic row and check that all four holder fields are non-null. It should also check that the newest row gets the highlighted background and white-ish text, while other rows get the plain background and #444649 text, including when a row is recycled.